When several official business applications are uploaded together and one upload fails, the screen can still report "Successfully uploaded". That happens if a later callback succeeds or if any message contains "success". Users then believe unsynced applications were uploaded when some were not. Any failure in the batch should be reported as a failure.

In UploadOfficialBusinessApplication, every onJobDone callback appends its text to message and overwrites errCode with its own value. A failure reported with errCode 1 is therefore lost as soon as a later callback arrives with 0. Also, onPostExecute checks message.contains("success") before it looks at errCode. So even when errCode ends up as 1, a single successful item's text is enough to show the success dialog. The batch result is really "last one wins" and "any success wins", and that hides failures.

I'll make the failure sticky: the callback only assigns errCode when the incoming value is nonzero. Then I'll guard the success branch with errCode != 1 so an error takes priority. I'm keeping the concatenated message, so the error dialog can still show every item's text. I'll also update the class comment and the inline comment to describe the new semantics. One edge case: a nonzero code other than 1 is kept too, but it matches neither the success guard's exclusion nor the errCode == 1 branch, so how it is displayed still needs a look. A test should cover a failing callback followed by a successful one and check that the error path is taken.